The upselling bottom sheet and the league and challenge invite sheets can crash when Android recreates them, for example after rotation or process death. They have no no-argument constructor, and their data and callbacks are gone after recreation. A recreated sheet should just close instead of crashing.

UpsellingBottomSheet takes a required UpsellingType in its constructor, while its other parameters already have defaults. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. That fails for this class, so the app crashes on recreation. Even if the class could be built, the type and the needToOpenLeagueHub callback it was shown with would be lost. Moving everything into arguments would work for plain values, but lambdas cannot go in a Bundle. So I give type a default of UpsellingType.LIGA_INSIDER. Kotlin then produces a no-argument constructor, and the sheet dismisses itself in onCreate when savedInstanceState is non-null. The default type is never shown, because the restored sheet closes before anything real happens.

setStyle stays ahead of dismiss. I apply the same pattern to LeagueInviteBottomSheet and ChallengeInviteBottomSheet. ChallengeInviteBottomSheet's data has to become nullable, with safe calls where it is bound. A test should recreate each sheet and check that it is dismissed without crashing, and that first-time display still works.